On the order detail screen, tapping the share icon does nothing useful. The click goes to an empty presenter method, so no share content is ever loaded or shown. When the icon is visible, a tap should fetch the order's share data (title, description, link, picture) from the server. It should then present a share card showing the picture, from which the user can share the order.

Right now the click handler for share_order_iv in the activity calls presenter.onViewDetached(), and that method in OrderDetailPresenter has an empty body. The icon's visibility is already driven by the share flag in showPriceInfo, so users can see a button that does nothing. I'm replacing the empty method with a real loader, loadOrderShare, instead of keeping a misleadingly named lifecycle-style hook. It builds an OrderDetailRequest with the uid from UserPrefs and the current orderId, which is the same shape as the detail call. It signs the request through ApiManager and calls a new getOrderShare endpoint ("order/get_share") that returns OrderShareResult.

I'm following the presenter's existing Rx pattern: subscribe on io, call view.onStart2() on subscribe, observe on the main thread, and use ResultObserver so error handling stays consistent. On success it calls view.onFinish() and then the new contract method showShareCard. The activity stores the result in shareResult and opens a DialogInvisibleOKFragment with share.pic. The timeout is short, at 1000 ms. That bound and the behaviour when the picture is empty probably deserve a look. A test should check that tapping the icon issues one signed request carrying uid and orderid, and that success dismisses the loading state and shows the card.